The generated Java sources for the build-script closures are cluttered with noise. Property-name literals passed to ScriptBytecodeAdapter are wrapped in redundant (String) casts. Elsewhere there are similar pointless casts, boxing calls and escaped dollar signs. I want these files to read like ordinary hand-maintained Java, with identical runtime behaviour, so that reviewing and editing them is easier.

In JavadocClosure.doCall, each call to ScriptBytecodeAdapter.setProperty and setGroovyObjectProperty passes the property name as (String) "encoding", (String) "source" and (String) "classpath". A string literal already has type String, so the cast changes neither overload resolution nor bytecode. It is just clutter. I'll drop the casts and leave every argument, call-site index and the return of classpath as they are. This cleanup is cosmetic and does not change the method's logic, so keeping the structure intact keeps the review trivial.

The same pattern shows up across the sibling closures and the publish script, so I'll handle them all together:
- the remaining (String) casts on property names;
- ((Object) this).getClass(), which becomes this.getClass();
- Boolean.valueOf(true) and Boolean.valueOf(false), which become plain literals that autoboxing covers where the parameter is Object;
- doCall((Object) null), which becomes doCall(null);
- the \u0024 escapes in __originalClassName, which become a literal $.

For doCall(null) I need to check that it still resolves to the single-argument overload rather than being ambiguous. It should, because the only other candidate shown is the no-arg doCall. The unicode escape holds the identical character, so the string values don't change. A test, or simply compiling and running the build, should confirm that encoding, source, classpath and the other properties are set the same way and the closures return the same values.